Some window and layout sizes are passed as bare -1 literals, and the code then needs a comment to explain that -1 means MATCH_PARENT. Readers should see the fill-parent intent directly from the code. Behaviour must stay exactly the same.

In LivingAtSelectActivity.onCreate, the window is sized with getWindow().setLayout(-1, -1) and given Gravity.BOTTOM. A comment explains that -1 stands for MATCH_PARENT. This works, but the meaning lives only in the comment, so the two can drift apart. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs a new WindowManager import. The comment can then drop the "-1 is MATCH_PARENT" wording and just describe the full-screen, bottom-anchored layout. The constant has the value -1, so the window's size and gravity do not change.

The same pattern appears elsewhere. CommonWebViewActivity builds new LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent, and I'll switch that to LinearLayout.LayoutParams.MATCH_PARENT as well. I'll use the constant from the class whose params are being built rather than a shared one, so each call reads naturally. Nothing new needs testing, though a quick check that the window still fills the screen and sits at the bottom is worth doing.